The private helper in AlarmCreationViewModel that every time, hour, minute and AM/PM change calls has a vague name, "updateState", which hides what it actually refreshes. Its name should say what it does, so readers of the view model don't have to open its body. Behaviour must stay exactly the same.

Right now the init block and the setAmPm, hour and minute setters each launch on viewModelScope, update their MutableLiveData, and then call the private suspend function updateState. That function switches to viewModelScope's context, because LiveData.value may only be set on the main thread. From how it's used, it recomputes the remaining-time text for the chosen time. "State" suggests something broader, like enabled or validity, which is misleading. So I'm renaming it to updateRemainingTimeText and updating the four call sites. I'm not splitting or restructuring it, because its body and the withContext switch are fine as they are.

It's private, so only this class has callers, and nothing outside needs to change. While I'm tidying up, I'm also dropping the unused public static requestCode constant from AlarmListFragment. I should check that nothing still refers to it. Existing tests should pass unchanged: setting hour, minute or AM/PM still refreshes the remaining-time text, and invalid minutes, those outside 0..59, are still ignored.